The consultations test opens each tab of the "for consultation" screen (family, hospital, registering) and then a patient's detail page, but it spells out the same sequence three times: pick the tab, wait for the patient's row, check the row texts, tap "查看", wait for the detail screen. The first tab is never selected explicitly; the test relies on whatever the screen shows first. I want each tab visit to read as one short step that still checks the rows shown and which detail screen opens, so the test is easier to follow and extend.

Right now the test presses R.id.doctor_call, waits for ForConsultationActivity, and takes the ListView with id R.id.list_for from the current activity once. After that it repeats the same pattern three times. It waits up to 10000 ms for rowTexts(list) to contain a patient name, checks something about the rows, calls clickInRow on R.id.list_for with R.id.check, and waits up to 5000 ms for a detail activity. For the family view it never presses a tab. The hospital and registering views first click R.id.hos_role and R.id.hos_registering. The detail activity differs: ForConsultationInfoMessageActivity twice, ForConsultationInfoRegistrationMessageActivity once.

The repetition is the real cost. Each copy has the same two timeouts and the same click target, so a change to any of them has to be made three times. The one real difference, the assertion about the rows, gets lost among the boilerplate. Leaving the family tab unselected is also a quiet assumption. If the screen's default tab ever changes, the first block would fail for a confusing reason.

I'll add one private static helper. It takes the runner, the tab id, the patient name and the expected detail class as a Class<? extends Activity>, which means importing android.app.Activity. It clicks the tab, finds the list, waits for the patient, snapshots the row texts, clicks the patient's check button, waits for the detail activity, and returns the snapshot. Returning the rows rather than asserting inside the helper lets each caller keep its own check. The family tab needs an exact assertEquals of the whole row, the hospital tab needs contains("J16南院"), and the registering tab needs that "J16别院" is absent. Passing a predicate or an expected list into the helper would be heavier and less readable than asserting on the return value.

Order matters in two places. The snapshot has to be taken before clickInRow, because the click starts a new activity and the list afterwards belongs to a screen that is no longer in front. The list should also be looked up from app.current() after the tab click, not held from the start. Between visits the test calls app.back(), and looking the list up again each time doesn't depend on the same view instance surviving. Probably it would survive, but I'd rather not rely on it. For the family tab the helper now presses R.id.family_role. That is probably the default tab, so the click should change nothing, but it makes the test say which view it means. I should confirm R.id.family_role is the right id on that layout.

The negative check for "J16别院" is only as strong as the wait before it. The helper waits until "J16挂号" appears, then takes the snapshot, so the absence is checked against a loaded list and not an empty one. That matches what the test did before. The lines after each visit, such as the title_name checks, the app.settle call and the back navigation, stay as they are.

The test should still pin down three things. The family tab shows exactly the six texts for J16患者 and opens the message detail titled "我收到的会诊". The hospital tab lists J16南院 and opens "我发起的会诊". The registering tab hides J16别院 and opens the registration detail. No other file should need changes for this, though I'll check that the rowTexts and clickInRow helpers the new method uses are accessible from where it sits.